The download status callback class no longer lines up with the reporter contract it implements or with the controller and event logger it calls, so it fails to build. The contract's method names, the controller's install handler and the logger's error-report entry point are now named differently. The wanted result is that this callback implements the reporter under its current method names, with the same behaviour as before, and calls the controller and logger under their current names. That way reporter events, including the forced-cancel report from the download session, reach it again.

The callback's overrides of DownloadStatusReporter include onDownloadStatusChanged, shouldNotify, onDownloadError, isCleanEnabled and onPackageResolved. It also calls AdDownloadController2.handleInstallSuccess and AdEventLogger.sendDownloadErrorEvent. The reporter contract and those collaborators now use other names: the status event, the install check, the cancel report, the clean flag and the package report each have new names, and the controller's install entry is now handleAppInstalled. Because every method carries @Override, the old names no longer compile, and that break is the whole problem. The download session's forced-cancel path already calls onDownloadCanceled on the reporter, and AdInstallChecker already goes through handleAppInstalled.

I rename each override to the contract's current name and keep every body unchanged. I could instead leave the old methods in place and forward to them from new ones, or give the interface default bridges. Both leave two names for one event, and the @Override checks would stop catching future drift, so a straight rename is cleaner. The install-check method still asks the settings provider's shouldNotify(isSuccess) when a provider exists. The clean flag still comes from DownloadDataCleaner. The cancel report still returns early on a null info, and for type 1 it still calls onDownloadFailed; the other branch moves to sendDownloadStatus with the same 1012 exception.

One point needs a look. The former error-report body now runs on the forced-cancel path, so I should confirm that sending the 1012 event there is intended. Other implementers of the reporter, if there are any, need the same renames. Tests should check that each call made through the interface reaches the matching body, that an app install reaches handleAppInstalled with the package name, and that the package report still only takes effect for status -3.